When a PK game started from an MPL match ends, the result screen treats it like any other PK game. It shows no MPL standings, whether per-player wins for a PK match or scores for a single-player match. Play again goes straight into the normal coin check and invite, even when the player has no power or rupees left for that match's award type, or the match details are missing or invalid. Players should see the MPL rank list on the result page. Play again should be blocked with an explanatory MPL dialog when the match can't be replayed, so nobody starts a rematch they can't pay for.

Today, when a result arrives, the controller only adds the coin result on top of the usual result display. It never looks at the `pkResults` or `singleResults` lists that an MPL game sends with its result, so the rank never reaches the UI. When the player taps play again, the controller sets `isInitiator` and calls `checkCoins(playContext.getGameInfo(), this::sendInvite)`. Nothing in that path knows whether the game came from an MPL match. The MPL context is already on the play context as extend values: `mpl_id`, `mpl_award_type` and `mpl_award_cost`. The user's remaining limits come back as a `GetUserVitalityRupeeRes` from `fetchVitality`.

For the rank, I add a `showMplRank` hook to the result UI. It is a default no-op on the interface, so existing pages don't have to change. The window forwards it, and the portrait pager renders it. In the controller's result handling I map `pkResults` to rank items if present, otherwise `singleResults`. If neither is present, the rank area keeps its initial content.

For play again, I branch on whether `mpl_id` is non-empty. A normal game keeps the existing coin check unchanged. An MPL game first sets `inviteState` to 1, so a second tap can't slip in while the request is pending, and then fetches vitality. The outcomes are:
- Award type 1 with `limit_vitality <= 0` shows a power-low dialog.
- Award type 2 with `limit_rupee <= 0` shows a money-low dialog.
- A missing award type or a missing award cost (either one left at -1) shows the invalid dialog.
- A failed fetch also shows the invalid dialog.
- Anything else falls through to the normal `checkCoins` and `sendInvite`, so the coin check still applies to MPL matches.

I chose this over folding MPL into `checkCoins`, because that check is shared with normal games and is about coins, not award limits.

Some edge cases need care. The dialog must hand control back by resetting the invite state whether the player confirms or closes it. Otherwise play again stays stuck at state 1, so I pass `resetInviteState` to the dialog. I only show the dialog while `ui` is still around, since the fetch is asynchronous and the window may be gone. The award-type comparisons use `equals(1)` and `equals(2)` on the stored extend value. That probably assumes the launcher stores these as Integers, which is worth a look; a Long or a String would quietly fall through to the invalid or coin paths.

The test should run three MPL games against a stub vitality endpoint that returns zero for both limits:
- A PK result with award type 1 should show the formatted PK rank and the power title.
- A plain win with award type 2 should leave the rank text empty and show the rupee title.
- A single-player result with award type -1 should show the score rank and the invalid title.

In each case the test should click confirm, or close for the rupee case, and assert that the dialog is dismissed and `inviteState` is back to 0.